Hosts can't yet start a watch party for a show from this view model, and they can't remove a disruptive member. Creating a room should connect over the socket with the signed-in user's token. It should use the show's id and type, the chosen visibility and the member cap. It should land the user in the room through the same success path as joining, or surface a readable error. Kicking should report clear in-progress, success and failure states so the chat screen can react without guessing. The chat state is currently an untyped value, which makes that fragile.

Right now WatchPartyViewModel handles connecting, error messages and the resume-episode success path. It exposes `_connectState` for connection outcomes and `_errorState` for other failures. `_chatState` is a `MutableLiveData<Any?>`, so observers have to cast whatever arrives. Nothing here lets a host create a room, and nothing lets a host kick someone. `getLocalizedString` is private, so code outside the class can't reuse the locale-aware lookup.

For room creation I follow the pattern the class already uses. First I check `UserSession.getToken()`. If it's null, I publish `Pair(false, ...)` on `_connectState` with the `error_connection` string and stop there, without opening a socket. Otherwise I call `connectAndExecute(jwt)` and build a `WatchPartyCreateRoomRequest` from the media id, media type, max members and visibility. Episode id is 0 because the real episode comes from the room's preview afterwards. The success callback calls `resolveResumeEpisodeThenSignalSuccess(code)`, so a created room ends the same way as joining one. That path also passes the room code on as the trigger value. A create only counts as success if `ok` is true and the response actually carries a room code. Any other case goes back through `getErrorMessage` on the first error detail. That also covers a null response, because `getErrorMessage` accepts a null detail. The function takes a name and a description, but the request doesn't send them. I'm documenting that instead of hiding it, so callers know.

For kicking, I replace the untyped chat state with a sealed `WatchPartyChatState`: `Kicking`, `UserKicked`, and `Error(message)`. Each carries a `kickInFlight` flag, so the UI can disable its kick controls with one check. `chatKick` sets `Kicking` synchronously with `.value` before calling `WatchPartyManager.kickUser`. That way observers see the in-flight state before any answer can arrive. I could have passed a lambda for the answer, but I'm using a small `KickUserCallback` class with a `kind` discriminator instead. It can also serve unkick (0) and the kicked-users list (1) later. The kick uses kind 2, which writes `UserKicked` or an `Error` built from the first error into `chatStateView`. WatchPartyManager runs the callback on the main thread, so plain `.value` assignment is fine there.

Because that callback lives outside the class, it needs to reach the view model's state and helpers. `chatStateView`, `errorStateView` and `getErrorMessage` are already public. I'm also making `getLocalizedString` public. I'm adding `kickedUsersResults`, a `MutableLiveData<Results<List<WatchPartyMemberInfo>>?>` with a `kickedUsers` alias. That gives the list answer somewhere to land. No fetch for the list exists here yet, so that wiring still needs a look.

Any observer that currently reads `chatStateView` as `Any?` needs checking against the new type, since the cast-based handling won't compile or match anymore. Screens that call create need to pass visibility and max members, and they should keep observing `connectStateView` for failures.

Tests should cover several things. A null token makes create fail on `connectStateView` without connecting. A successful create with a code goes through the resume-episode path. `ok` with no room code counts as failure. `chatKick` publishes `Kicking` first and then `UserKicked`, or an `Error` carrying the localized message of the first error. A null ack on failure still produces an `Error` state instead of crashing.